The shape code does not build. RoundedCornerSize and its sibling classes are meant to be Material's CornerSize, but they do not reference that interface. They also call helpers, fields and corner classes under names that do not match what exists. I want it compiling, with the corner-radius clamping behaving as documented.

RoundedCornerSize declares that it implements CornerSize without importing Material's interface, so the name either fails to resolve or binds to something else in the package. Its clamping calls ActivityUtils.coerceIn, which probably is not the helper ActivityUtils provides. The helper it has appears to be clamp, and it likely returns a wider type, so I cast its result to float. I would rather use the existing helper than add a new one or inline the min/max, because the same utility is probably used elsewhere. I still need to check clamp's argument order (value, low, high) and its return type.

The same mismatch runs through the sibling files. AbsoluteCornerSize needs the same import. The builder writes to topLeftCornerSize on ShapeModel, but the fields there are topLeftSize and the others. Corners are built from DefaultCornerTreatment/RoundedCorner, while the class in use is DefaultAppUtils. A test should pin the documented clamping: bounds of 100x40 with radius 30 give 20, a negative radius gives 0, and empty bounds give 0.